The browser factory no longer matches the classes it depends on. The background thread, command queue, native init helper, shutdown thread, licence-data command and the canvas registry's lookup methods now have new names. A canvas is now destroyed through a static call, and the charset constant has a new name. Until the factory is brought in line, the module does not build. Clipboard handling also needs a public way to ask the factory whether clipboard text arrives as UTF-16. That is true on the platform where the Windows libraries are loaded.

The factory's job is to wire several collaborators together. It keeps a static request queue and a canvas registry. It installs a shutdown hook on first use and loads the native libraries. It sends default user and password data through the queue, and it forwards canvas tasks to each canvas's background thread. Those collaborators have been reshaped around it. The constructor of MozillaBrowserCanvas now creates an EventQueueThread rather than a BrowserThread. BrowserEventTask hands work to that thread through enqueue and reports to NativeInit. NativeMozillaLibrary registers a GtkShutdownThread. The factory still refers to TaskRunner, NativeLockManager, BrowserThread.addListener, ShutdownHook, Credentials, and the registry's find, current, all, dispatch and releaseAll, so it is now the piece that breaks the build.

Most of the work is mechanical. The request queue field and its static initialiser become CommandQueue. The class-init call becomes NativeInit.noOp(). In dispatch, the thread local becomes an EventQueueThread, and the listener wrapping the task goes through enqueue. The rest of that method stays the same: setThread on the task, and the early return unless NativeMozillaLibrary.abortRequested is set. In newBrowser and in the credentials setter, the command built is SetLicenceData, with the same arguments as before. I am only following the rename here, not changing what gets sent. The registry calls map to findByPointer, findAny, getAll and dispatchEvent. In shutdown, the guard becomes isAllIdle. It keeps the same shape: if the check fails, shutdown returns false before shutdownMozilla runs. loadGtkWrapperBytes switches to Charsets.THIRD_CHARSET. I still need to check that this constant is the same charset the old name pointed to.

disposeCanvas is the one spot where the call's form changes, not just its name. The canvas no longer offers an instance dispose, so it goes through the static MozillaBrowserCanvas.destroyInstance instead. The instanceof check stays, so callers passing some other IBrowserCanvas still get a silent no-op. Keeping the factory as a thin forwarder is better than copying teardown logic into it. That logic belongs with the canvas and its context map, where unregisterContext now removes by value.

The new public usesUnicode() answers the clipboard question. The natural source is the factory's existing status field. State 0 is the branch that loads the Windows libraries, and there the clipboard text is UTF-16. I could test the OS name in the clipboard code instead. But status is what decides which native libraries were actually loaded, so tying the answer to it keeps the two from drifting apart. A short comment records why state 0 means UTF-16.

I will also read the app data directory through System.getProperties().getProperty rather than System.getProperty. For a plain string key, both should return the same value. The key string is encoded, and I leave it untouched.

I also need to make sure the other callers are updated, probably the clipboard code that will call usesUnicode and anything else still using the old canvas or thread names. For tests, the most useful checks are these:
- usesUnicode is true exactly when status is STATE_0.
- disposeCanvas ignores other IBrowserCanvas types and reaches destroyInstance for Mozilla canvases.
- shutdown still returns false, without shutting Mozilla down, while the registry reports that not all canvases are idle.
- dispatch still queues the task on the canvas's own background thread.